The date range picker only allows choosing from now up to 60 days in the future. It is used to look at past records, so those future dates are useless. Users need to pick any date from 60 days back up to the current moment.

Right now showDateRangePicker builds three calendars from Calendar.getInstance() and pushes maxDate forward with add(Calendar.DATE, 60). minDate stays at the current moment, so the selectable window runs from now to 60 days ahead. For history lookups that is backwards. Nothing has happened yet in that window, and the past days users actually want are blocked.

The smallest fix is to leave maxDate at the current moment and move minDate back with add(Calendar.DATE, -60). I would not shift the whole window or reset the time of day. The current time of day is kept on purpose, and keeping it means the edge day at 60 days back behaves the same way the 60-days-ahead edge did. The Javadoc and the inline comment both describe the forward span, so they need to be reworded too. A test should check that minDate is exactly 60 calendar days before now at the same time of day, that maxDate equals now, and that a date one day in the future cannot be chosen.